The handler for the initial "none pay" case no longer matches the handler result type the other TorriLor handlers now use. Its argument names are out of date, so it probably stops the feature from building. It should use the current result type again and keep its behaviour: report Loading and switch pump loading off.

InitialNonePayHandler reads the UI state and the pay flow state. In the branch guarded by the comment about keeping the current value, it calls onResult with a TorriLorHandlerResult built from the named arguments uiStateEntity and payFlowState. Its sibling handlers (FuelSelectionHandler, FuellingHandler, PaymentProcessingHandler) are moving to newTorriLorState and newPayFlowScreenState for the same two values. So the result type probably declares those names now, and the old names here no longer compile. I could rename the result type's parameters back, but the sibling handlers and probably the view model code already use the new names. Updating this one call site is the smaller and consistent fix.

The values stay exactly as they are. The handler still sends TorriLorUIStateEntity.Loading and a copy of the pay flow state with only isPumpLoading set to false. I also add the trailing comma after the events parameter and the same TorriLorHandlerResult import the siblings gain. The import is redundant within one package but harmless. Any other callers that build TorriLorHandlerResult still need a look. A test should check that this branch hands onResult the Loading state and a pay flow state equal to the input except for isPumpLoading being false.